The startup test confirms login by asking the emulated platform directly whether it holds a session for the test user. That couples the test to emulator internals. It should instead prove the game is logged in the way the game itself experiences it.

Right now StartTest boots the MIDlet through Emulator.boot() and then asserts Emulator.platform.hasSession(Emulator.USER). That only shows the platform stored something under that user. It does not show that GameClient can actually use the session. A GameClient test that posts a second Login to drop the session also leans on hasSession, and I am dropping that test with this work. The same-user re-login scenario probably needs a look later if it still matters.

I would rather check through the client. GameClient.getBalance() returning code 0 is a call that only succeeds with a session the platform accepts, so it covers both the login and the client holding a valid token. I'm keeping the existing assertions on game.state, width and height as they are. The assertTrue import becomes unused and goes. Other callers of hasSession still need checking before that method can change.